When the image request gets data that cannot be decoded as a bitmap, the target ImageView is cleared and left blank instead of showing the configured error image. Undecodable responses should show errorResId, so users see the intended placeholder rather than an empty view.

Right now the response body is decoded with BitmapFactory.decodeStream no matter what the status code is. The result is posted to the delivery handler, and that handler calls imageview.setImageBitmap(bm) without checking it. BitmapFactory returns null for data it can't decode, such as an HTML error page or a truncated body. Setting a null bitmap clears the view, so errorResId is never used on this path, even though it is available inside the callback. The comment above the decode even says outright that the view gets cleared.

The fix is to branch inside the posted Runnable. If bm is non-null I set it as before; if it is null I call setImageResource(errorResId). I keep decoding regardless of status rather than switching to a status-code check, because some servers may send valid image bytes with non-2xx codes. The null result from decoding is the signal that actually matters. The comment needs updating to match. The delegate handling after the stream has been read stays as it is. A test should feed an undecodable body and assert that the view shows errorResId, and feed a valid image and assert that its bitmap is set.